On the poll base-data screen, the view model's "start row hidden" state has no visible effect. The second switch stays visible even when the start row should be hidden, so users see a control that does not apply. The switch should appear or disappear as that state changes.

In the generated binding's executeBindings, the block guarded by the startRowHidden dirty flag calls viewModel.isStartRowHidden() but discards the result. Nothing in the view update section uses it, so toggling the property marks the binding dirty and then does nothing. The layout probably meant to bind the visibility of secondSwitch to the inverse of startRowHidden, and that binding never reached the code.

I'll keep the value in a local, viewModelStartRowHidden, which defaults to false like the other booleans here, so the switch stays visible when the view model is null. In the view update section I'll call Databinder.setVisible(this.secondSwitch, !viewModelStartRowHidden) under the mask 0x18001L. That mask probably combines the view model bit with the startRowHidden bit, which fits the other per-property blocks such as 0x12001L for startRowEnabled. The cleaner long-term fix is in the layout XML expression. The matching binding there still needs a look so a regeneration doesn't undo this. A test should flip startRowHidden and check that the switch's visibility follows, and check that a null view model leaves it visible.